ExceptionView reads its custom XML attributes by hard-coded positions in the ExceptionView styleable array: 0 through 8 for title, message, colors, sizes, visibility flags and the tips image. These positions depend on the order of the attributes in the styleable. If that declaration is reordered, or an entry is added or removed, each read silently picks up the wrong attribute, so a title size could come from a color. Every attribute should be read by its own identity, so the view keeps working however the styleable is declared. NoDataTipsWidget and PriceView have the same fragility and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExceptionView and then reads it with literal indexes. It uses getResourceId(6) for the tips image, getBoolean(4) and getBoolean(5) for the show-title and show-message flags, and getString(0) and getString(1) for the text. It uses getDimension(8) and getDimension(3) for the sizes, and getColor(7) and getColor(2) for the colors. A comment already warns that these are positions in the styleable array. That warning is the whole problem: nothing ties index 6 to the image attribute except the current order of the declaration. A change there would compile cleanly and fail at runtime.

The build already generates per-attribute index constants for each styleable entry, such as R.styleable.ExceptionView_ev_tips_image and ExceptionView_ev_title_size. I'll use those in place of the literals. They hold the same values today, so behaviour shouldn't change, but they track the declaration automatically. I could instead keep the literals and add more comments or a check on the order, but that still relies on people keeping two places in sync. The constants remove that need, and the ordering comment becomes obsolete, so I'll delete it. I need to confirm that each attribute name in the attrs declaration matches the constant I pick. I'll map each one by what it controls, not by its old number.

The fallback defaults stay as they are. The title size defaults to 15sp converted to pixels and is applied with COMPLEX_UNIT_PX. The message size defaults to 12sp. The title color defaults to R.color.bg_blur and the message color to Color.BLUE. Both flags default to true. For the image, a value of -1 or 0 keeps the layout's own drawable. NoDataTipsWidget (getText(1), getDrawable(0)) and PriceView (getInteger 0 through 3) get the same treatment. PriceView's switch on showType is outside this concern.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the title text, size, color and visibility, the message equivalents, and the image all match what was set. Ideally it repeats this after reordering the styleable declaration to show that the result doesn't depend on order.